The settings screen hard-codes the screensaver timeout values (60, 180, 600 seconds and -1 for off) in two places: where it positions the seekbar and where it stores the chosen value. The main activity and the settings defaults repeat those same numbers on their own. All of them should refer to one shared definition so the values cannot drift apart, without changing what the user sees or which timeouts are stored.

In activitySettings the seekbar has four positions. On load, a switch over matricSettings.screensaverTimeout maps 60 to 0, 180 to 1 and 600 to 2, and anything else falls to the default branch, which is position 3 (off). In onProgressChanged the reverse mapping writes 60, 180, 600, or -1 for position 3. A progress outside 0..3 leaves the stored value unchanged. activityMain checks screensaverTimeout against -1 on its own before posting the screensaver runnable. If someone changes one literal but not its partner, the bar can open on the wrong position, or "off" can stop being recognised.

MatricSettings already declares TIMEOUT_OFF as -1 and TIMEOUT_SHORT as 60, and it names a TIMEOUT_MEDIUM that matches the 180 default. I'm replacing both switch tables with those constants. The int constants are static final, so they remain legal case labels. Moving the seekbar-to-seconds mapping into a helper would be tidier, but it would add more change than this cleanup needs. activityMain's -1 check and the field default in MatricSettings should use the same names.

Behaviour doesn't change. An unexpected stored value still shows as off until the user moves the bar. A test should check the round trip: each of the four positions stores the expected constant and reloads to the same position, and a stored 180 opens at position 1.